The sprite class names its fields and parameters misleadingly. The anchor flags live in a field called alpha, which needs a comment to explain it. The first constructor argument is called widgetCount, but it is really the item's identifier. I want names that say what each value is, so the drawing and construction code reads correctly without comments.

Right now ImageSprite keeps the anchor passed to its constructor in a private field named alpha. A comment warns that alpha actually holds the anchor flags for drawImage and drawRegion. The paint path passes this.alpha as the anchor argument in both the region branch and the whole-image branch. The first constructor parameter, widgetCount, goes straight to the Widget super constructor. Widget is being renamed alongside so that this slot becomes itemId, so keeping widgetCount here would contradict it.

I'll rename the field to anchor and drop the now-redundant comment. I'll rename the parameter to itemId and pass it through unchanged. The field is private, so only this class reads it, and drawing behaviour stays exactly the same. FrameSprite's constructor forwards the same parameter, so it gets the matching rename. A test should confirm that the anchor given at construction still reaches both drawing paths.